The extended statement wrapper has several small bugs. A multi-statement text passed to execute silently drops its last statement when the text does not end with ';'. The affected-row count from executeBatch replaces the running total instead of adding to it. setAsciiStream records a length of 0 for the logged parameter. Blob parameters are not shown as "blob" in log text. Unprepared SQL can fail with a NullPointerException on the CREATE TABLE check. Each should behave as expected so that statements run, counters and logs are right, and the wrapper does not crash.

The multi-statement path in execute runs only when the text has more than one ';'. It splits on ';' and loops to sqls.length - 1, so it always skips the last segment. That works when the text ends with ';', because the last segment is probably empty. It breaks when the final statement has no closing ';'. I will loop over every segment and skip the ones that are blank after trim. That covers the trailing-';' case and also stray empty pieces such as ";;", instead of guessing which segment is the tail. The same loop exists in the other DefaultExtendedStatement file, and both need the same fix. A test should run three INSERTs joined by two semicolons, with no trailing ';', and check that all three rows arrive.

The other fixes are small, and each is clear from the code. In executeBatch, insertAndUpdateCount already adds with +=, but affectedRowCount is assigned with =. A second batch therefore wipes out the count from the first, so it should add as well. I still need to check where affectedRowCount is reset so that adding does not carry counts into the wrong scope. setAsciiStream passes 0 as the length to setParameter even though the real length is in hand, so it should pass length. The log toString tests for Blob[], so a single Blob value falls through to obj.toString(). Testing for Blob gives the intended "blob" label.

Last, the code that runs after insert and update calls n.preparedSql.startsWith("CREATE TABLE") with no null check. For unprepared statements preparedSql is probably null, which throws. A null guard keeps the CREATE TABLE shortcut for prepared SQL and lets other statements go on to the normal update-count handling. The setAsciiStream and toString fixes also apply to the other file. The batch counter and null-guard fixes only need to go where that code exists.